This screen, like its sibling info screens, no longer fits the shared base activity. It still overrides the old hook names (initViews, setListeners, getGaPageName, onRestoreState, completeSetup) and reads the old entry-type field, so it has to follow the base class's current lifecycle hooks. Separately, the "EntryType" extra is only cleared when the activity is recreated. It should be cleared on every creation, so later reads of the intent never see a stale type.

Today onCreate calls updateViewsForType and then completeSetup. It removes "EntryType" from the intent only when isRecreated() is true. The class overrides initViews, setListeners, getGaPageName and onRestoreState, and isHomeType compares entryType against 1 and 2. The sibling screens (GPS photo, history, location, main) are moving to findViews, setListener, getPageViewName, getBundle and stopAppendCallingActivity. So these @Override methods would probably no longer match anything in the base class and would stop compiling. I'm renaming each override to the base's name and keeping the bodies as they are: the view lookups, the click listeners, the home/company page-view strings, and the empty bundle handler. isHomeType should read mEntryType. I still need to confirm where that field is declared and that it is filled before updateViewsForType runs.

On the extra: the comment says the views were already set from the type, and the point of removing it is that later reads of the intent find no EntryType. Restricting that to recreation leaves the extra in place on a normal first launch, which defeats the purpose. So I'm keeping only the getIntent() null check. The edge case is recreation: once the extra is gone, the type has to survive some other way. I need to check how mEntryType is restored, probably through the saved-state path. Tests should check that getPageViewName returns the home string for types 1 and 2 and the company string otherwise, and that the intent holds no "EntryType" after the first onCreate.